The Robolectric test suite for the distance calculator covers point jobs only. Clearing, unit switching, route options, geo links, pause and resume, banners and the apps web page have no tests. More test classes are needed. They must be able to start the main activity with a specific intent and reuse the shared point-setup and text-reading helpers.

AppTestBase starts MainActivity through launch(), which calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. A test therefore cannot simulate opening the app from a geo: link. PointJobsTest has its own setTwoPoints(), which launches the app and adds points at Tokyo Tower and Tokyo Station. It also has its own text(id), which reads a TextView. The new controls and lifecycle tests need both helpers. Copying them into each class would scatter the same coordinates and casts across files.

I'll overload launch with an Intent parameter and have the no-argument version pass null, so buildActivity behaves as it does today for existing callers. setTwoPoints and text move into the base class. PointJobsTest drops its copies and its now-unused TextView import, and the base class gains the Intent and TextView imports. The new tests should pin down that a geo intent moves the camera to the given target and zoom, and that a zoom value that cannot be read leaves the zoom at 16.